Fragments reach their host activity in too many inconsistent ways. The base fragment offers only a protected getter. Subclasses such as the presenter and map fragments each re-declare their own host-activity accessors, and the base fragment's error and finish helpers cannot be overridden. Screen views that declare their own showError or finish signatures, or need to drop kept views, therefore clash with the base class. Wanted: one public, shared way to get the host activity, with overridable error, finish and view-clearing hooks on the base fragment.

Right now BaseFragment exposes a protected getAppCompatActivity() that casts requireActivity() and throws IllegalStateException when the fragment is unattached. PresenterFragment duplicates it as hostActivity (both a property and a function) and appCompatActivity. BaseMapFragment declares its own hostActivity. showError and finish are final, and showError is written as an expression body, so it returns whatever AppUtils.showError returns. Any view interface declaring showError(Throwable) with a Unit return, or finish, collides with a subclass that wants its own version. I'll move everything onto a public appCompatActivity property and keep the same cast-or-throw behaviour. I'll also hoist hostActivity, both the property and the function form, into the base and delete the copies in PresenterFragment and BaseMapFragment. Otherwise they would become conflicting redeclarations. Kotlin allows a property and a function with the same name, so both hostActivity forms can live together.

I'll make showError open with a block body, so it returns Unit, and make finish open. I'll add an empty open clearViews() for subclasses that hold looked-up views. BaseDialogFragment gets the same open, block-bodied showError for consistency. Every internal call (onError, onBackPressed, runOnUiThread, finish) switches to the property, and PresenterFragment's remaining aliases delegate to it. Callers of the old getter in other subclasses still need a look. A test should pin down that appCompatActivity throws IllegalStateException when the fragment is detached, and that an override of showError or finish is the one that runs.